Tapping the close icon on the share activity dialog fails: after the dialog's onClickView handler runs, the click listener throws, so the dialog never closes cleanly. The binding also uses a listener class name that differs from other bindings. Closing should work normally.

Right now ShareActivityDialog_ViewBinding finds iv_close and attaches a DebouncingClickListener whose doClick calls target.onClickView(v) and then does throw null. That throws a NullPointerException on every tap that reaches doClick, after the handler has already run. No tap that reaches doClick can finish without that exception. The listener is also imported from butterknife.internal under the name DebouncingClickListener, not DebouncingOnClickListener.

I plan to drop the throw so doClick only forwards to onClickView. I will also switch the import and the anonymous class to DebouncingOnClickListener, which matches the change to HistoryDialogFragment_ViewBinding. That way the debouncing, which ignores rapid repeat taps, keeps working. Other bindings that still reference the old class name probably need the same rename, so I should search for them. A test should pin down that tapping iv_close invokes onClickView exactly once without throwing. A quick double tap should still invoke it only once.